Calls into a shared helper class in androidx.fragment.app are unreadable. The class is `e`, and its methods are `d`, `p` and `z`. Across this file and several others, a reader cannot tell what a call like `e.d(179)` or `e.z(list, ...)` does without opening the helper. Some comments even refer to "e.z", which says nothing. The helper class and its three methods should get descriptive names, so each call site explains itself. Behaviour must stay exactly the same: same values, same list contents and order, same exceptions.

In this file, every method that produces its "useless calculation" operands calls `e.d(n)` with a literal bound, such as `e.d(179)` or `e.d(45)`. Lists of five strings start with `e.p(...)`, and `e.z(list, a, b, c, d)` appends four more strings to an existing list before the shuffle. From the call sites, `d` probably returns a random int bounded by its argument. `p` builds a mutable `ArrayList<String>` from its varargs. `z` appends its strings in order, and the surrounding comments already describe it that way. None of this shows in the names. Even the explanatory comments have to say "e.z is called twice on the same list", which tells the reader nothing unless they open the helper.

The fix is a pure rename of the class to `SharedHelpers`, keeping it in the same androidx.fragment.app package so the import path only changes in its last segment. The methods become `randomInt`, `newArrayList` and `addAll`. I am keeping the class shared rather than folding these three methods into `ListUtils` or `LogHelper`. Those classes already carry many differently shaped helpers. Moving methods between classes would widen the change and make it harder to check that nothing but names moved. A rename keeps every signature and body as it is, so each call site maps one-to-one.

The arithmetic around these calls stays untouched. Expressions like `(a * b) - (a / b)` still use int truncation and can still wrap on overflow. A zero divisor would still throw `ArithmeticException`, as the comments describe, if `randomInt` can return 0. I am not changing that here. The goal is readability with identical behaviour, and mixing a semantic change into a wide rename would make both harder to review.

Other call sites need the same treatment in the same change, or the build breaks. NoiseLogger2, DemoTasks2 and DiagnosticsHelper import `androidx.fragment.app.e` and call `d`, `p` and `z`. Further files probably do too, so I will search the whole project for the old import and for any fully qualified use. Comments that name the old methods also need updating. Here, two comments in `showDateForRandomItem` and `printOccurAndShowDate` mention `e.z`, and DemoTasks2 has a similar one. Other odd names remain, such as `android.support.v4.media.a_2.A`. I leave those for a separate pass to keep this change focused.

There is one thing to check. `addAll` is a common method name, so I want to make sure it cannot be confused with `Collection.addAll` at a call site. Since it is always called as a static on `SharedHelpers` with the list as the first argument, there should be no overload ambiguity. The varargs `newArrayList` is used with five strings everywhere in this file, and its result is later mutated by the add and shuffle helpers. It must keep returning a mutable `ArrayList`, not a fixed-size view.

A test should pin down a few things. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its four strings in order after the existing entries, and two calls should accumulate. `randomInt(n)` should stay within the same range the old `d` produced, probably 0 up to but excluding n, which I need to confirm from its body before writing the assertion. Beyond that, the main check is that the project compiles with no remaining reference to the old class.